The home screen activity carries dead code left over from earlier work. `openApp` and `onCreate` read the app-open counters into locals and take a timestamp, none of which is ever used. The custom-tab launcher decodes a bitmap nobody displays. `onCreate` looks up a ScrollView before the layout is even set. `openApp` copies its URL into an extra variable, and several imports are now unused. This clutters the class, raises compiler and lint warnings, and wastes a bitmap decode on every link opened. I want it cleaned up with no change in behaviour.

At the start of `openApp` the code reads `appOpenCount` and `subAppOpenCount` from `prefs` into `localAppOpenCount` and `localSubAppOpenCount`, and nothing in the method uses them. It then copies `appUrl` into `final String url` only so the anonymous `Callable` can capture it. The custom-tab method calls `BitmapFactory.decodeResource` on `R.drawable.img` into `backButton`, but the builder never receives it. `onCreate` calls `findViewById(R.id.scroll_view_home)` before `setContentView`, so the lookup probably yields null and the result is dropped anyway. Later `onCreate` reads `subAppOpenCount` into a variable misleadingly named `localAppOpenCount` and takes `System.currentTimeMillis()`, and uses neither.

I'll delete these rather than wire them up, because nothing around them suggests an intended use, and guessing at counter logic would change behaviour. The prefs reads and the clock call have no side effects. The bitmap decode only costs time and memory. The early `findViewById` may trigger AppCompat's sub-decor setup, but `setContentView` does that right after, so dropping it should be harmless. With those gone, the `Bitmap`, `BitmapFactory` and `ScrollView` imports become unused and go too. I'll leave the `localSubAppOpenCount` read in the custom-tab method alone, since it may still be used further down.

For the URL, I'll capture `appUrl` directly in the `Callable`. That needs the parameter to be effectively final, so I have to confirm nothing reassigns `appUrl` later in `openApp`. I also have to confirm the build targets Java 8 or newer, which allows capturing effectively final variables. If either fails, the copy stays.

The same kind of tidying fits the neighbouring classes: unused locals and calls in `AdRenderer`, `AppOpenDialog`, `FlurryMessageListener`, `MyApplication` and `SplashActivity`. Each of those also needs a side-effect check before removal. A test should confirm that `openApp` with `interEnabled` set still opens exactly `appUrl` through the callback. It should also confirm the home screen still inflates, the custom tab still opens with the same toolbar setup, and the stored open counters do not change.